The method that builds a single news entry panel in LauncherFrame keeps that panel in a local variable called `newsPanel2`. The "2" has no clear meaning, since there is no first panel in that scope. The name makes the method harder to follow, especially in the branch that resizes the panel when a news item has no image. I want the variable to have a name that says it is one news entry. Nothing else should change: layout, sizes, bounds, the panel name and the returned component must stay exactly as they are.

The entry builder runs inside `synchronized(lock)`. It creates a `JPanel` with a null layout and a transparent background. It sets the bounds to `PanelBounds.entryBounds` and applies `PanelBounds.border` only when that border is non-null. It fixes the preferred and maximum size at 902 by 180 and stores the post time, in epoch seconds, as the panel's `name`. It then adds the title editor pane, the posted-date label, the text label and, when present, the image label. When there is no image, it subtracts `PanelBounds.logoBounds.height` from the panel's bounds height, preferred height and maximum height, and moves the texts up by the same amount. The panel is the value of the synchronized block and becomes the method's return value.

The only problem is the name `newsPanel2`. It is referenced well over a dozen times, and the numeric suffix suggests a sibling `newsPanel` that this method does not have. A reader working through the shrinking logic has to keep remembering that "panel 2" simply means "this entry". The comments already talk about "the entry" and "each entry", so `entryPanel` matches the wording that is already there and describes what the object is.

I am choosing a plain rename of the local over a larger restructuring, such as pulling the no-image adjustment into a helper. The task is about readability of one identifier, and a rename keeps the change obviously behavior-neutral. The other locals, `newsTitle`, `newsPosted`, `newsText` and `newsImage`, already read fine, so I leave them alone. The oddly dedented block of code after the title setup is a formatting issue I also leave untouched, so the change stays a rename only.

Before renaming, I need to check that `entryPanel` does not already exist as a property of `LauncherFrame` or in an enclosing scope. A local with that name would shadow it, and Kotlin would not reject it. If such a property exists, I should pick another name. Every occurrence must be updated, including the `Rectangle` and `Dimension` expressions in the else branch, where the panel's own current values are read back. Missing one would not compile, because `newsPanel2` would no longer resolve, so the compiler catches partial edits. Because the variable is local, no other file can reference it, and nothing outside this method needs to change.

Semantics stay identical. The no-image branch still reads `bounds.x`, `bounds.y`, `bounds.width` and `height`, and still reads the preferred and maximum sizes before overwriting them. The block still yields the panel as its last expression, so the returned object is the same.

A test would build an entry for an item with an image and one for an item without. It would assert that the first has bounds equal to `PanelBounds.entryBounds` and a preferred and maximum size of 902 by 180. It would assert that the second is shorter by the logo height in all three, and that both have `name` equal to the item's epoch second as a string. That pins down that the rename leaves the observable result untouched.